Several UI job tests repeat the same multi-step setup inline. For example, the gateway tests each log the seeded owner in, wait for the gateway to synchronise and walk to Property settings' system devices. When that route changes, every copy must be fixed separately. The setup should be written once and reused, including by tests in other classes.

Right now systemDevicesAccessPinAndHomeDetails does the whole route inline. It logs in with StandIn.SEED_EMAIL and SEED_PASSWORD and asserts DashboardActivity. Then it waits up to 30000 ms for BBApplication.currentGatewayDataSynchronised, opens propertySettings, taps ll_hardware and expects SystemDeviceListActivity. The replace/reset tests copy this sequence verbatim before picking the CO sensor. So the route belongs in one place, and this class is its natural home.

I'm pulling it into a static helper that takes the AppDriver. Being static lets the replace/reset test class call it without a shared base class or inheritance. It then no longer needs its BBApplication and PropertySettingsActivity imports. AppDriver.preparePhone() stays outside the helper, because one of those tests seeds a secured device after preparing the phone and before logging in. The assertions move unchanged, so every step still fails at the same point. No new test is needed: the existing tests pass through the helper and exercise it.